The role-choice screen passes the role to the login screen as bare numbers, 1 for shipper and 2 for the other role. Readers cannot tell which number means which role, and the values can drift from what the receiving screens expect. The role should be passed using the shared, named role values.

Right now ChoiceRoleActivity starts LoginActivityEgt with a "type" extra of 1 on the shipper button and 2 on the noshipper button. Only the comment says what those numbers mean. MainActivityEgt defines SHIPPER and NOSHIPPER, so the same meaning lives in two places and could silently diverge. I want the extra to use MainActivityEgt.SHIPPER and MainActivityEgt.NOSHIPPER directly. I am not adding new constants in this class, because MainActivityEgt's names should be the single source.

The same cleanup is happening elsewhere. DriverUpdateActivity's field default and its getIntExtra default become UPDATE instead of 1. MainActivityEgt passes DriverUpdateActivity.MEMBER instead of 2. This should not change behaviour, but I still need to check that SHIPPER and NOSHIPPER really hold 1 and 2. A test should confirm that each button delivers the expected type to LoginActivityEgt and that finish() still runs.